The generated attribute-support and exception-helper code across the CodeDom wrapper classes uses vague local and parameter names like `retval` and `val`. This makes the `typeCustomAttribs` methods and the `rethrow` helper harder to read and review, and inconsistent with files already tidied up. I want these names made descriptive and consistent across the classes, including this one, without changing behaviour, so the code reads the same everywhere.

In this class, `typeCustomAttribs` builds a two-element Object array called `retval`. It fills slot 0 when the requested type is assignable from ComVisibleAttribute and slot 1 (or slot 0 on the inherit path) for ClassInterfaceAttribute, then returns the array. The `rethrow` helper takes a Throwable named `val` and throws it cast to T, which sneaks checked exceptions past the compiler. Neither name says what the value is. Sibling classes such as CodeRegionDirective, CodePropertyReferenceExpression and CodeRegionMode have the same pattern, and CodeAssignStatement uses yet another name, `__supOptResult`. I'll settle on `attributes` for the array and `thrown` for the rethrow parameter.

This is a local rename, so I keep every condition, array index, lazy type lookup and return path exactly as it is. Both names are private to their method bodies, so nothing outside the class can depend on them and no callers need to change. The main risk is a missed occurrence, which the compiler would catch, or a slip in an index while editing, which it would not. Whether the second branch's inherit-path slot is right is a separate question that still needs a look. It is not part of this cleanup.

A test, if any, should confirm that `typeCustomAttribs` returns the same array contents as before for each attribute type and inherit flag. It should also check that `rethrow` still propagates the exact Throwable instance.